Three things in the chat screen behave wrongly. A group that is being set up but not yet created shows one participant fewer than it really has, because the user is left out of the count. When a message is forwarded to a contact with several phone numbers, the first number is used silently, so the message may go to the wrong number. The options panel should appear when the user opens the menu, but it flips at other times too. All three should match what the user expects.

The participant label is set to selectedNumbers.length plus " participants". For a chat that already has a chatGroupId, the numbers come from the store, and the store's members include this user. For a group that does not exist yet (chatGroupId is null), selectedNumbers holds only the people picked. So the user has to be added on top in that case only. A test that creates a group with two picked contacts should see "3 participants". The check that hides the message input when selectedNumbers is empty stays as it is. It still uses the raw length, not the displayed count.

For the forward flow (request 100), the pick result goes through ContactPickerHelper.getNumber, which returns only the first number. I will call getNumbers instead and keep the current single-number path for zero or one number. When there are more than one, I will start ConfirmDialogue with the list under "numbers", using request 105. ConfirmDialogue needs to return the first checked number as "NumberPicked", with "Return Action" set to "PickFromMultipleContactsForText". onActivityResult probably already handles that action further down and opens the chat, but I will check that the path works with request 105. getNumbers has to return an empty list, not null, so the isEmpty check is enough. The test should give a contact both +1002 and +1003, tick the second entry, and expect the forwarded chat to be "1003".

The options toggle lives in onPrepareOptionsMenu. Android calls that for menu preparation generally, not only when the user opens the menu. So optionsLayout can flip without any user action. Moving toggleOptions into onMenuOpened ties the flip to an actual opening. The alternative, guarding the prepare callback with a flag, would still depend on when the framework prepares the menu. The test should check that optionsLayout is GONE after setup and VISIBLE after openOptionsMenu.